Search results whose stored address lacks a scheme (for example a bare host followed by a path) should show that address as-is, both in the search result list and on the reverse-search screen opened from the result. We need a regression test covering this for B12/B13, so that scheme-less addresses are not silently altered or dropped between screens.

The existing search tests in this class exercise links with ordinary addresses. Nothing yet checks what happens when a link is stored without a scheme. That case is easy to break in two places: the result row in QuadeFenSearchActivity's bearlistview, where tv_web_url is filled in, and the hand-off to FanSearchActivity, where the address travels in the started intent and is shown in fan_tv_web_url. If either step normalises, prefixes or parses the address, the user would see something other than what they saved. Only a test is changing here, so any fault it uncovers still needs a look in those activities.

I am writing a Robolectric test that goes through both screens. It seeds a link with a scheme-less address, adds a relation for a logged-in user, searches by title, and reads the first row from the adapter. It asserts that tv_web_url matches the stored text exactly. It then clicks searech_fan_ll and builds FanSearchActivity from the next started intent. There it asserts that fan_tv_web_url shows the same text. The idle waits follow the pattern of the other tests. Driving the real click, rather than building the intent by hand, pins down the actual hand-off between the two screens.